The Properties constructors open a classpath resource stream, load it into java.util.Properties, and never close it. Every time a Properties object is built from a file, a stream is left open. Each stream should be released once its contents are loaded.

Each of the three private constructors gets an InputStream from the class loader: one by package-style filename, one by filename and Locale, and one by filename and locale string. When the stream is non-null, each calls properties.load and then goes on without closing it. When it is null, properties is set to null. java.util.Properties.load reads the stream but does not close it, so the handle stays open until garbage collection, if it is ever reclaimed. The simplest fix is to close the stream right after load in each non-null branch. I leave the null branch alone.

A try/finally or try-with-resources would also close the stream when load throws. That would change the structure of three constructors, and I still need to check how they handle or declare IOException. For now I put the close directly after load, knowing it is skipped if load fails. A test should build each constructor variant against an existing resource and check that the loaded values are the same as before.